The toolbar colours on the radio player screens still come from the old themed-context lookup in ThemeUtils. Every player activity, including Radio191278, should use the project's current theme lookup. The toolbar, play/pause/stop icons and title/time text must keep matching the toolbar theme.

Today, when no explicit colour is set (`color == -1`), Radio191278 resolves `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. If that is non-zero, it hands `ThemeUtils.getThemedContext(this, theme)` to `getPrimaryColor` and stores the result in `toolbarThemeColor`. It then seeds `toolbarTint` from `toolbarThemeColor`. When a theme resolves, it recomputes the tint through `getTintColor` on that same themed context. Per the existing comment, the same colour is applied to the play, pause and stop icons and to the title and time text.

I am only changing what feeds `getPrimaryColor` and `getTintColor`. They now take `ThemeUtils.getTextColor(this, theme)` instead of the themed context. I am not restructuring the method, for example by resolving the theme attribute once. That keeps it in step with the sibling activities (Radio191281, Radio191277, Radio191242 and others), which get the identical edit.

The `theme == 0` fallback and the explicit-colour branch stay as they are. I still need to check in ThemeUtils that `getTextColor`'s return type is what both callees accept.

A test should pin down two cases:
- With a toolbar theme set, `toolbarThemeColor` and `toolbarTint` come from that theme.
- With no theme, `toolbarTint` equals `toolbarThemeColor`.